The menu screens fetch their layout coordinates and background frames from a game-data field called `hero`. Despite the name, that object is not the player character. It is the sprite sheet whose frames define the menu panels, list rows and soft-key anchor points. Anyone reading the map screen, hero panel, volume menu or base menu code assumes they are looking at character art, which makes layout bugs hard to trace. The field, and every place that reads it, should carry a name that says what it is. Rendering and layout must stay exactly the same.

In `MapScreen.paint`, every call to `gameData.getLayoutPoint` passes `gameData.hero` as the sprite to query, with the screen centre as origin and `redrawState` as the frame. Points 2 and 3 give the panel's corners, used for `drawPanel` and the clip rectangle. Point 1 places the soft-key frame drawn by `drawFrame`. `BaseMenu.drawBackground`, `measure`, `point` and the list-row drawing all read the same object, and so do `HeroPanel` and `VolumeMenu`. Nothing about this object is hero-specific. It is the layout/frame sheet for the menus, and the name `hero` is simply misleading.

The fix is a pure rename: the field becomes `frameSprite`, and every reader follows. I could leave the field alone and add a second alias field pointing at the same sprite, but then two names would refer to one object and the misleading one would linger. A rename at the declaration forces every use site to update at compile time, which is what I want. While I'm in `BaseMenu`, the cursor and scroll-arrow references get the same treatment: `cursorIcon` becomes `hudSprites` and `arrowSheet` becomes `uiSprite`, so those names no longer describe a single icon. In `MapScreen`, the `arrowImage` reference in `paint` stays as it is. `VolumeMenu` reaches the game data through a field named `data` and keeps its own `arrowIcon` reference. Only its `hero` uses change there.

What else has to move: the declaration in the game-data class and wherever the sprite is loaded and assigned. That is probably in the resource-loading code, and it still needs a look. There may also be other menu subclasses or game-state code reading `hero` beyond the files I've listed, so I'll rely on the compiler to find any I miss rather than grepping by eye. I need to check that no code uses `hero` for an actual character sprite. If something does, that use must not be swept into the rename. The call signatures of `getLayoutPoint` and `drawSprite` don't change, and neither do the frame and point indices passed to them.

Since behaviour should be identical, the meaningful check is that the project builds with no remaining references to the old names. Each menu should then produce the same panel bounds, clip rectangle and soft-key placement for a given `redrawState` as before. A test that calls `getLayoutPoint` on the renamed sprite for points 1, 2 and 3 of a menu frame would catch any accidental swap. It should assert the same coordinates as the same calls on the sprite the old field held.